The home editor fragment still calls framework and library members through short names whose meaning is unclear. Its lifecycle overrides are single letters, some skip the superclass call, and one reference goes to a navigation destination ID the graph no longer uses. As a result the screen does not build cleanly against the standard AndroidX, Navigation, Kotlin and coroutines libraries. Its lifecycle callbacks, navigation lookups, result launcher and LiveData updates cannot be trusted. The fragment should use the public APIs directly and keep the same on-screen behaviour, so the screen compiles and can be maintained.

Today the fragment overrides methods named H, I, K, O, P and T, reads fields such as x and V, and calls helpers such as Y(), y(), r(), L0.b_2.e(this).g(), f_2.x, h_2.K and g5_2.g. From how they are used I read them as onCreate, onCreateView, onDestroyView, onPause, onResume, onViewCreated, getArguments, requireContext, getViewLifecycleOwner, getContext, findNavController and getCurrentDestination, isBlank, trim and a coroutine launch. K and O set V = true instead of calling the superclass, so onDestroyView and onPause never reach Fragment's own bookkeeping. I will map each one to the public name and make K and O call super.onDestroyView() and super.onPause().

The back-stack "event" observer does the most work by hand. It looks in the handle's live-data map, falls back to a SavingStateLiveData seeded from the regular map, and otherwise builds one and assigns its key and handle fields directly. SavedStateHandle.getLiveData("event") already reuses an existing entry or seeds one from saved state. That keeps the rule the comment states: a value set before observing is still delivered. I will use getLiveData rather than keep the manual branching on private fields.

The speech launcher is still registered in the constructor. It has to be, because activity-result launchers must be registered before the fragment is created. registerForActivityResult takes the contract first and the callback second, which is the reverse of the current W(callback, contract) call. The contract becomes ActivityResultContracts.StartActivityForResult, and launching goes through launch(intent). Setting a value on darkModeLive and newInputLive becomes setValue. The clipboard provider uses ContextCompat.getSystemService, with no separate lock object. The coroutine launch becomes BuildersKt.launch$default with the same default mask of 3, so context and start stay at their defaults. I believe f_2.x is isBlank and h_2.K is trim. That keeps the submit-enable rule (whitespace-only text disables submit, and null text leaves it enabled) and the trimmed check that controls the clear icon.

Several names have to match the rest of the project. The home destination check moves from R.id.destination_home to R.id.homeUIFragment, and the ad slot from adContainer to bannerContainer. The observer and handler references change from the home and speech package classes to their app.home and app.ui.callbacks counterparts. The mapping is LanguageListCallback, TranslateResultCallback, ClearPendingItemCallback, FavouriteToastCallback, HomeActionHandler and ResultCallbacks. The navigation graph, the layout binding and each of those classes still need a look, to confirm that the IDs exist and that every callback pairs with the right LiveData. LangEntity moves to app.entity. The log line drops o_2.V around nativeList. What that wrapper did is unclear, so only the logged text may differ. The view-model creators and ArgumentsProvider elsewhere change together with this file so the whole feature builds.

Some edge cases are unchanged. A missing "from" argument still becomes the string "null", which never equals "cam_result". getArguments can return null, and the resume path already checks for that before it reads "text". The binding is still nulled in onDestroyView, so later accesses keep their null checks.

Tests should pin down several behaviours. Lifecycle callbacks fire and call the superclass without IllegalState errors. An "event" value set on the back-stack entry before the view exists is still delivered. darkModeLive is set to false only when the current destination is the home destination. The submit button stays disabled for whitespace-only input. Launching speech recognition without a recogniser shows the toast instead of crashing.